The view-binding classes and click handlers refer to view ids through `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. Every view-id reference should use the standard form so the project compiles again.

DialogVipXieyiBinding's bind method looks up m_cancel_iv, m_sure_tv and m_xieyi_tv in order. It sets `id` before each findViewById and breaks out of the missingId block at the first null. Each of those ids comes from `R.ViewId`, which is not where the generated R class puts view ids. The same pattern shows up in ActivityStatementBinding, DialogPlatFormSelectBinding, DialogNoticeBinding, DialogOptionMarkBinding and DialogOptionNumberBinding, and in the onClick comparisons in ExtractCopyVideoFragment. So this is one consistent naming error, not a one-off.

I could add an alias class named ViewId, but that would hide the problem and drift from the generated R. Switching every reference to `R.id` is simpler. The lookup order, the break-on-null flow and the tracking of the missing id all stay as they are.

Other files probably still use `R.ViewId` and need the same edit; a project-wide search should confirm none remain. A clean build is the main check. A bind test on a layout missing a view should still report that view's id.